Contact caching leaks resources and can crash its own cleanup. If reading the serialized contacts file fails early, the finally block throws a NullPointerException. The contacts cursor and the output streams also stay open when an exception occurs mid-way. Every stream and cursor should close reliably on both success and failure.

In the read path, the finally block calls ois.close() and then fin.close() unconditionally. If opening the FileInputStream or building the ObjectInputStream fails, one or both are still null. The close call then throws a NullPointerException, which the inner catch swallows. Worse, if ois is null, fin is never closed. I'll guard each close with a null check. When querying contacts, cur.close() runs only after the whole loop. Any exception inside the loop jumps to the outer catch and leaves the cursor open. Wrapping the loop in try/finally fixes that without restructuring the existing catch. The write path has the same pattern: oos.close() is skipped if writeObject throws, and fout is never closed if the ObjectOutputStream constructor throws.

I'm using nested try/finally rather than try-with-resources, probably because the Android language level in this project may not support it. That still needs checking. Closing fout after oos already closed it should be a harmless double close. A test should force writeObject or cursor iteration to throw and verify the streams and cursor end up closed. It should also check that a missing serialized file no longer triggers an NPE during cleanup.